The new-card screen's action-to-effect mapping no longer compiles against the payment-method action and state types now imported from app.payment.method, and the debug logger now expects a kind id with each entry. The mapping should build again and keep its behaviour: success completes the screen, failures show an error, everything else raises no effect.

Right now SendEventAction matches Reducer and ResultState values against Kotlin objects (SuccessReducer, FailureReducer, LoadingState, FailureState) and relies on the hierarchies being sealed, so no else branches are needed. The types from app.payment.method are singletons reached through INSTANCE, and the hierarchies are probably not sealed, so both nested when blocks and the outer one stop being exhaustive. ActionLogger also takes a numeric kind first. EventHandler uses 2 and EventTrackingLambda uses 3, so I give this one 4.

I keep value comparison against the INSTANCE singletons rather than switching to is checks. That keeps the current shape, and it still holds as long as each type has a single instance. SuccessState stays an is check because it carries data. Any unrecognised action or state maps to null, the same as loading and success already do. Tests should pin down SuccessReducer mapping to Complete, both failures mapping to ShowError, and unknown or neutral inputs producing no effect. I also need to check how a null event is handled further down the function.